AppConfig and MyUtils carry duplicate aliases for the same values, and some names are misleading. The exit dialog's native ad is loaded through a constant named for a rewarded ad, and the privacy link is read through a generic website field. The config should keep one clearly named entry per value, so callers stop guessing which alias to use.

In MainActivity the privacy policy URL is built from AppConfig.websiteUrl. PRIVACY_POLICY_URL exists only as an alias of that field. The exit dialog's AdLoader is built with AppConfig.rewardedAdUnitId, and a comment is needed to explain that this id is really used for the native ad. The storage check calls MyUtils.usesScopedStorage(), which only forwards to isScopedStorage(). Other places use the other aliases: MyStatusFragment uses INTERSTITIAL_AD_ID and SettingsFragment uses CONTACT_EMAIL.

I keep one name per value. PRIVACY_POLICY_URL holds the URL directly. rewardedAdUnitId becomes nativeAdUnitId with the same id string. I drop INTERSTITIAL_AD_ID, CONTACT_EMAIL, websiteUrl and usesScopedStorage(). Because those names go away, every caller has to move over in the same change, or it won't compile. That covers MainActivity's three spots, MyStatusFragment and SettingsFragment, and the rest of the project still needs a search for leftovers. The values themselves don't change, so the privacy link, the ad ids and the SDK 30 threshold in isScopedStorage() should behave exactly as before. A test only needs to check that these resolve to the same strings and thresholds.